The type passed to `controller.b` for the "queue" and "lyrics" destinations is called `NavigateOptions`. Its integer argument probably picks a behaviour rather than carrying navigation options, so the name misleads readers. The type should get a name that says what it is, with behaviour left exactly as it is.

In `ActionHandler`, case 16 calls `controller.b("queue", new NavigateOptions(7))` and case 17 calls `controller.b("lyrics", new NavigateOptions(0))`. The "queue" branch in `RouteHandler` builds the same `NavigateOptions(7)`. A comment in case 16 says the two queue sites must change together. The name suggests a bag of options, but the object takes one small integer. That integer probably acts as a selector that picks which function the controller applies. I want the name to say that, so I am renaming the type to `SelectorFunction`. I am not splitting it into separate per-destination types, because this is meant to be a pure rename with identical behaviour.

The integer arguments 7 and 0 must stay as they are. The coupling comment has to name the new type so it stays accurate. The `RouteHandler` queue branch changes at the same time, as that comment asks. The class declaration and any other references to the old name still need a look so everything compiles. A test should check that the "queue" action and the "queue" route still produce the same controller call with selector 7, and that "lyrics" still uses 0.